The team-creation sheet and several other screens no longer build. Their overrides and calls don't match the current base dialog and the network response API. I want them compiling again with the same behaviour: a full-screen sheet with the color_ef status bar, and team creation proceeding only on a successful response that carries data.

CreateTeamFragment overrides isFullScreen and statusBarColor as Kotlin vals with getters. BaseBottomSheetDialog probably declares these as functions, isFullScreen() and getStatusBarColor(), so a property override does not match and the class fails to compile. The same mismatch shows up in the createTeam collector. It reads response.isSuccessful as a property, while the response type exposes isSuccessful() as a method, and TeamInfoViewModel already calls it that way. I could reshape the base dialog and response type to use properties instead. That would ripple through every subclass and caller, so I'll bring this fragment in line with the existing API.

The values stay exactly the same. isFullScreen() returns true, and getStatusBarColor() returns ResourceUtil.getColor(R.color.color_ef). The success check still also requires response.data to be non-null before TeamManager.requestTeamList runs, so a failed or empty response leaves the sheet open with no toast, as the comment describes. Sibling screens such as SetManagerFragment and ManagerTeamFragment need the same isSuccessful() fix, and the AvatarNameViewModel subclasses need aligning as well. A check should confirm the module compiles. It should also confirm the sheet still opens full-screen with the expected status-bar color, and that only a successful response with data moves on to refreshing the team list.